Throughout the app, view lookups cast the result of findViewById explicitly to its widget type. Examples are (EditText), (TextView) and (Button) in ReserveRegisterFragment, and the same pattern appears in the splash, main, call-us and adapter classes. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view-binding block. We want these lookups to read cleanly, with the target type taken from the variable being assigned. Nothing the user sees should change: every screen and dialog should behave exactly as it does now.

Today ReserveRegisterFragment binds its views in onCreateView by calling view.findViewById and casting each result. That covers the full name, staying time, national ID and mobile EditTexts, the entry date, nationality and gender TextViews, and the submit Button. The alert dialog it builds from R.layout.dialog_splash does the same through dialog.findViewById for txt_exit, txt_gotosetting and txt_body_alert. Each cast repeats the declared type of the field or local it is assigned to. The project's findViewById on View, Dialog and Activity is probably the generic <T extends View> form, since some call sites already skip the cast, such as starImageView and ratingBar in HotelListAdapter. That means the casts add nothing, and they are what lint complains about.

The fix is to drop the cast and let type inference pick T from the assignment target. The alternative the code hints at is switching to view binding or data binding. That would touch layouts and generated classes and is far larger than the problem. Keeping findViewById and only removing the redundant casts leaves the behaviour equivalent at runtime. The inferred generic still checks the type at the assignment, just as the explicit cast did.

I need to watch the edge cases where there is no assignment target. For a chained call like ((ImageView) findViewById(...)).setOnClickListener in CallUsActivity, inference falls back to View. That is fine because setOnClickListener is declared on View, so the cast can go there too. If any call site used a subclass-only method directly on an unassigned result, it would still need a cast or a typed local. I have to check each one rather than strip casts blindly. Fields declared with a supertype of the actual widget are also fine, since T just becomes the declared type.

The same cleanup applies to SplashActivity, MainActivityBlityar, CallUsActivity, RoomListAdapter and HotelListAdapter, and probably to other classes with the same pattern. There is no logic to pin down with a new unit test. What matters is that the project still compiles and lint no longer reports redundant casts. A quick check should confirm that the registration form, its dialog, and the splash and city dialogs still bind and react to clicks as before.